Screens need a way to offer the user a short menu of choices, shown either at the top right like an overflow menu or in the middle of the screen. Today the UI helpers can show plain dialogs, toasts and text, but nothing like this. A choice that destroys something should stand out in red. Each pick must be logged to analytics with the current page's context, just as button clicks are, and then run its action. These menus are also meant to offer copying text, so a simple way to put text on the clipboard is needed too.

UiHelper is a final class of static helpers for dialogs, toasts, the keyboard and text. Its doc says each may be called from any thread, and it already has runOnMainThread and fromHtml. There is no way to present a list of choices. Each screen would have to build its own AlertDialog and remember to log the pick. That is easy to forget, and the page's analytics context would drift from what ClickAction2.complete logs for ordinary clicks.

I plan a small builder inside UiHelper. It holds a Context and a DialogStyle, and gathers Option objects. Each Option needs an AnalyticsButton and carries a string resource, a ButtonStyle and a nullable Runnable, all set fluently. When built, the labels go into AlertDialog.Builder.setItems. A click logs through ReadyServiceSingleton.logAnalyticsEvent with AppController.get(context).getCurrentAnalyticsContext(), the option's button and a null item id, the same call ClickAction2 makes. Then the action runs if there is one. The DialogStyle enum maps straight to a Gravity value and is applied to the dialog window. I could anchor a PopupMenu to a view, but setItems needs no anchor, keeps the same AlertDialog the helpers already use, and lets one code path serve both the top-right and centred layouts. The drawback is that LIGHT_RED_ROUNDED only tints the label with a ForegroundColorSpan. No rounded border is drawn, so callers should not expect one.

The public entry point is a static showDialog that wraps build().show() in runOnMainThread, which keeps the any-thread promise of the class. build itself stays package-private. The red comes from R.color.destructive_choice, imported from the app's R class. That ties this utility package to the app module, and the colour resource has to exist there. I still need to confirm it is defined, or add it. getColor is a thin wrapper over Context.getColor, which needs API 23, so the project's minSdk probably allows it but I should check. copyToClipboard puts a plain-text ClipData with no label on the primary clip.

There are edge cases. An option whose text is never set keeps the resource id 0, and getString will throw at build time. I accept that as a caller error. With no options, the list is simply empty. A null action only logs the pick. setItems closes the dialog on a click, so nothing needs to be dismissed by hand. getWindow() is non-null once create() has run. The context passed in must be able to host a window, so in practice it has to be an Activity. getSystemService could in theory return null for the clipboard, and I leave that unguarded.

Some related work goes with this. ClickAction2 now takes the AnalyticsButton directly, and its action becomes nullable, so a click can be logged without a ClickAction to release. The new TrackedLongClickListener relies on that: it builds a ClickAction2 with a null action for each long click. StringUtils gains objectsEqual, which callers elsewhere probably use. The screens that adopt the menu need their own AnalyticsButton values and string resources, and I still need to look through those.

An instrumented test should build a dialog with one plain and one destructive option. It should check that the labels match the string resources, that only the destructive label carries the colour span, and that the window gravity matches the chosen style. Picking an item should log that option's button and run its action exactly once. Picking an option with a null action should log without failing. A separate test should call copyToClipboard and read the same text back from the primary clip.